The response handler on the change-phone-number step-three screen branches on raw request type numbers (10002, 20013). These are hard to read and can drift from the shared request type definitions. The cases should refer to the named request types so the intent is clear and stays in sync.

The response switch in Activity_AlertTel_StepThree matches response.getRequestTypeId() against the bare literals 10002 and 20013. From the comments and the branch bodies, the first is the verification-code send, which toasts the message and starts the countdown through verifi() on success. The second is the member-info edit, which shows the dialog on success. Magic numbers say nothing about which request they mean. If the framework ever renumbers a request type, these cases silently stop matching.

I'll import RequestInfo from the framework and use RequestInfo.mRequestType.GetVerify and RequestInfo.mRequestType.editMemberInfo. I still need to check that these are compile-time constants, since a switch case requires that, and that their values match the old literals. Otherwise the behaviour would change. The branch bodies stay untouched. A quick check is that a successful code send still starts the countdown and a successful edit still shows the dialog.